The user centre's floating ball can show a notice for a menu module ("mainModule"), but nothing checks what tapping that notice does. Tapping it should open the matching menu page, for example the voucher (代金券) page. This needs a test so the behaviour cannot silently break.

The fake server keeps an "office" object whose redDots.floatingBallPrompt array drives the ball's notice. The first entry is probably set up as a "kingKongModule" titled "福利活动", so the existing tests only cover that kind of notice. I want a test for a notice whose moduleType is "mainModule" and whose moduleTitle is "代金券". A tap on it should land on the coupon page, and the coupon list id sdkn_lv_game_coupon_waiting_for_collection marks that page. Changing the shared fixture in place, reached with ReflectionHelpers, is simpler than building a second server fixture.

Because the fixture is shared, I put it back to kingKongModule/福利活动 in a finally block so other tests are not affected. I restore it as soon as the notice text "领礼包" appears, since by then login has probably already fetched the data. The test then has to show that the tap actually opens the centre on that coupon page, which is what pageWith with centre() checks. It also needs to rule out the kingKong-style behaviour still winning. I still need to check that pageWith really performs the tap on the notice.